When I open one playlist and then another, the playlist screen still reacts to the first one. A later change to the first playlist, such as adding a session, can overwrite the sessions shown for the playlist I'm looking at now. The screen should only follow the playlist most recently opened.

In PlaylistViewModel, each successful playlist load takes the sessions LiveData from the result and calls playlist.addSource on it, passing a callback that sets playlist.value. Nothing ever removes a source. So the MediatorLiveData builds up one source for every playlist opened in the view model's lifetime. Whenever the first playlist's sessions emit again, for example after addSessionToPlaylist on it, the mediator pushes that list over the one for the playlist now open. The fix I prefer is to keep a reference to the current source and remove it before adding the new one. The obvious alternative is a switchMap on a selected-id LiveData, but that would restructure how the result fold delivers sessions. A nullable field plus removeSource is small and local. The first load finds the field null and just adds.

The test should open a playlist holding session 101 and then an empty second playlist, and see an empty list. It should then add session 201 to the first playlist and check that every emission after that stays empty.